The two pages of PresenceListActivity are classes named ReportFilterFragment and ExportFilterFragment. The first actually shows the month's attendance records and the second shows the business-travel service history. The names say neither, so code that dispatches clicks or handles responses for these pages is easy to misread. The page classes should carry names that match what each page shows.

In the click dispatcher, kind 24 casts its target to ReportFilterFragment and kind 25 casts to ExportFilterFragment. Each branch turns on loading and then calls the fragment's view model. Kind 25 calls loadHistory with baseUrl, nip, the proposer name and the detected genre. Kind 24 does the same genre lookup but passes token. Nothing in either branch filters or exports anything, so the class names mislead. They invite confusion between the two branches, and a mix-up between visibility helpers in the response handler suggests that confusion already exists. I am renaming the classes to RecordsFragment and ServiceHistoryFragment, following the class doc comments. I am not adding typealiases, because keeping the old names alive would keep the confusion alive too.

Here this is only the imports and the two casts. The kind numbers stay tied to FilterPageFragment(24) and FilterPageFragment(25), and the branch logic is unchanged. The tab adapter, the response handler and PresenceListTest also refer to these classes and need the same rename. The test should still find each page by its new type, records on tab 0 and service history on tab 1.